The schedule screen misbehaves over time. Its app-settings and app-details observers stay tied to the activity, so they outlive the screen and keep firing after it is gone. Every schedules reload adds another live database listener, so one server change runs the update several times. When the data refreshes during a search, the countdowns run on the full list instead of the rows on screen. The StartApp interstitial can fail to load if its ad object was never created, and schedule errors are logged as an object dump instead of the message. All of this should be fixed.

Right now setupObservers registers both sharedViewModel observers, getAppSettings and getAppDetails, with requireActivity() as the owner. The comment above them admits the consequence: the observer can fire while another destination is on screen, and only the destination check and the CommonUtills flags keep the checks from misbehaving. Those guards hide the symptom, but the lambdas still hold this fragment after it is gone, and each new instance adds another activity-scoped observer. I'll pass the fragment as the owner, so each observer runs only while this fragment is started and is dropped when it is destroyed. I'll keep the destination check and the once-per-process flags and rewrite the comment to describe the new owner.

loadFirebaseSchedules calls addValueEventListener every time and overwrites schedulesDbEventListener. So onDestroy only removes the last listener, and every earlier one keeps firing and replaces schedulesList again. Before adding a listener I'll remove the previous one, but only when the lateinit field is initialized, because on the first call it is not. I'll update the doc comment to match. In the data-changed path, when the adapter already exists, the code calls notifyDataSetChanged and then startCountdowns with the whole schedulesList. If the user has search text, the rows and the countdowns then come from different lists. Instead I'll run filterSchedules with the current etSearch text, lowercased with the default locale the way the search does. I still need to confirm that filterSchedules returns the full list for empty text and starts the countdowns itself. Otherwise an unfiltered refresh would lose its timers.

loadStartAppInterstitial dereferences startAppInterstitialAd with !!. If nothing has created it yet, the exception lands in the surrounding try and the ad silently never loads. I'll create a StartAppAd from requireActivity() when the field is null. The error log "Schedule Error:$result.errorMessage" only interpolates result, so the real message never reaches the log. It needs braces around the whole expression.

Other fragments have the same patterns, and they change alongside this one. ServersFragment moves its observers to the fragment too. SplashFragment removes its earlier Firebase listeners before adding new ones and fixes its log templates the same way. Tests should check four things. Two calls to loadFirebaseSchedules leave exactly one registered listener. A data change while a search term is active keeps the adapter and its countdowns on the filtered rows. Neither settings observer fires after the fragment is destroyed. The interstitial load goes ahead when the ad field starts out null.